Several composable lambda classes have numbered placeholder names such as ComposableContentLambda6, ContentLambda5 and ComposableContent2. These names say nothing about what each class is for. Call sites are hard to read and easy to mix up with one another. The classes should get names that describe their role, and every call site should be updated.

In ScreenContent, headerBlock is built with rememberComposableLambda under key 1653534459. It wraps a ComposableContentLambda6 that captures $navigator with mode 0. The class doc says modes 0 to 8 and the default all behave the same, and only mode 9 differs. The name is a bare counter and shares a prefix with ComposeContentLambda6, so readers confuse the two. I am renaming it to SnackbarHostSlotLambda. In the same pass, ContentLambda5 becomes AnimatedVisibilityContentLambda and ComposableContent2 becomes AlertDialogRestartLambda, the restart lambda that calls AlertDialog again.

This is a pure rename. The fields, the constructor order of content then mode, and the mode values stay the same. The group key 1653534459 and the flag 54 also stay the same. Keeping them matters because the comment warns that changing key data at a call site makes Compose drop remembered state. I still need to search for every other reference to the old class names. A test should confirm that the header slot renders as before and that remembered state survives recomposition.